The download registry is unreliable under contention. When the file lock can't be taken, the retry path throws instead of waiting and retrying. The background write of pending URLs can run while other threads add URLs or release the registry. Starting a download after a release can also fail on a missing pending set. Pending URLs should persist reliably, and downloads should start cleanly after a release.

Inside the anonymous Runnable that persistUrl posts to the global work thread, `wait(500)` and `synchronized (this)` both bind to the Runnable, not to the registry. Calling wait without owning that Runnable's monitor raises IllegalMonitorStateException, so a failed lock attempt breaks the retry loop. The synchronized block also guards nothing shared. Building the JSONArray from pendingUrls can therefore race with persistUrl adding entries or with release tearing things down.

I'll replace the wait with Thread.sleep(500), since all I want is a pause before retrying. I'll lock on DownloadRegistry.this and make persistUrl and release synchronized, so every access to pendingUrls goes through the same monitor. Release probably clears or nulls pendingUrls the same way it handles downloadTasks, which still needs a look. To cover that, the start path recreates pendingUrls lazily, just as it already does for downloadTasks. Tests should cover three things: lock contention retries without throwing, concurrent additions during a write don't raise ConcurrentModificationException, and starting a download after release works.